On the homework parsing screen, after a reload fails, the bottom controls come back enabled but their look does not match the current state. A background thread pool is also left running after the activity is destroyed. Both should be fixed so the controls stay consistent and no work continues past the screen's life.

When the reload path finishes and mIsOperate is true, the code re-enables btnPre and btnNext and makes viewPager scrollable again. It does not refresh the button appearance from buttonState, so the controls can show a stale label or state even though they work. Calling updateButtonState(buttonState) there, before the enable calls, matches the UI to the current state before the user can act. I'd rather reuse that existing helper than set the button text by hand in this branch. I still need to check that buttonState is up to date at that point.

In onDestroy, the EventBus subscription is removed, but singleThreadPool keeps running. Queued or running tasks could then touch a finished activity and hold it in memory. I'll call shutdown() right after unregistering and before super.onDestroy(). shutdown() lets queued tasks finish rather than interrupting them, so any task that updates the UI probably still needs a check that the activity is alive. A test should confirm the buttons show the right state after a failed reload, and that the pool is shut down after destroy.